The stream item detail screen loads messages through a separate message-fetching path, unlike social updates. Messages come back from the API in the same shape as social updates, so the screen should load a message the same way it loads an update. That gives one consistent loading and parsing route for both item types.

Today loadItem in StreamItemDetailActivity branches on entityType. For SOCIAL_UPDATE it calls interactor.socialUpdateRequester.fetchSocialUpdates with a SocialUpdateApiRequestGet and takes the first element. For MESSAGE it calls interactor.messageRequester.fetchMessage(entityId). A message endpoint answers in the form of a social update, so a dedicated message requester duplicates parsing that the social update requester already does. I want MESSAGE to go through the same requester. I'll add a small GET request in the detail model package whose path is "message/{id}", built with Locale.ENGLISH formatting. I'll pass it to fetchSocialUpdates and map to it.first(), just like the update branch. Unlike the update branch, it takes entityId as is, with no toLong.

One edge case is an empty result list. first() would throw there, but only as the update branch already does, and the error then flows through the Single. Whether messageRequester on the interactor is still used elsewhere needs a look before I drop it. Comments now live in CommentRequester, which builds "message/{id}/comments" paths. A test should pin the "message/{id}" path and check that a message response parses into a SocialUpdate.